The screen classes' onAction handlers compare against bare integers, such as 164 for creation and 166 for back. This makes the lifecycle dispatch hard to read and easy to get wrong. The codes should be named consistently across every Layout subclass, including MatchDuelloBasketball.

Right now MatchDuelloBasketball.onAction checks action == 164 to set the ad class name and game type, issue the request and start the LiveSocket. It checks 166 to handle back navigation, which looks at stopSocket. Nothing in the file says what 164 or 166 mean. The same magic numbers show up in IddaaFootball, Promotion, Notification and many other screens. Notification also uses 167 to reveal the settings menu item, and its comment spells out the numeric meanings by hand. I'll replace the comparisons with named constants that every Layout subclass can reference without qualification: ACTION_CREATE for 164, ACTION_BACK for 166 and ACTION_MENU for 167. The constants probably belong on Layout, or on an interface it implements, and I still need to confirm that.

Behaviour has to stay identical, so the constants must hold exactly 164, 166 and 167. IddaaBasketball uses these values in switch case labels, so they must be compile-time constants. I'm leaving the finish(161) result code alone for now. Each subclass's onAction can change on its own. A test should confirm that each constant equals its old literal and that the create and back paths still fire.